Several utility and widget classes pass raw integers such as 1, 2, 5 and 11–14 to Calendar get, set and add. The date picker in TelreZaUtils is one of them. These numbers hide which field is meant and are easy to get wrong. The goal is readable Calendar calls that behave exactly as they do today, including the date picker opening 16 years back on today's month and day.

In showDatePicker, the code reads calendar.get(1), calendar.get(2) and calendar.get(5). It passes year - 16, the month and the day to CustomDatePickerDialog. A comment explains that 1, 2 and 5 mean YEAR, zero-based MONTH and DAY_OF_MONTH. The comment is the only thing that makes the numbers clear. I want the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They have the same values, so behaviour does not change, and the code reads for itself.

The same treatment goes to the other utility classes. I need care with look-alike fields. Field 10 is HOUR, not HOUR_OF_DAY, and 6 is DAY_OF_YEAR. I should not "fix" any of these into a different field. In this method the month stays zero-based straight from Calendar, so there is no offset to adjust. Further down the method, the max-date setup probably still needs a look for raw fields. A test could check that the dialog opens on today's month and day, 16 years back, and that the rest of the method behaves as before.